The activity subclasses use different names for the same base-class hooks. Some start screens with launchActivity, others with launchIntent, navigateTo or a launchActivity that takes an Intent. The cancel hook is variously cancelRequests, cancelLoading or onPageStop. The page hooks differ as well, loadData against initData and initViews against initView. ApiCallManager is also imported from the wrong package. I want one consistent naming across the activities, matching the shared base activity and the network package, so the screens compile and behave as before, with navigation, cancellation and finishing unchanged.

The splash screen starts activities with launchActivity(Class) and launchIntent(Intent). It overrides cancelRequests() and imports ApiCallManager from com.ixlavex.manager. The sibling activities show the same base hooks under other names: navigateTo, cancelLoading, onPageStop, loadData, initViews and openUrl. The base activity is being unified, probably on openActivity for both a Class and an Intent, on cancelRequest() for the cancel hook, and on initData and initView for setup. ApiCallManager is moving to com.ixlavex.network and renaming cancelCall to cancelRequest. Each subclass has to follow, or its @Override annotations fail and its calls no longer resolve.

I am renaming call sites, not adding shims in the base class that keep the old names. Shims would leave the inconsistency in place. In SplashActivity I switch the GuideActivity and MainActivity launches and the OpenAdvertisingActivity intent launch to openActivity, rename the override to cancelRequest, and fix the import. The logic stays as it is: the first_installation check, the 2000 ms delayed branch, the shouldShowAdvertising test with its finish(), and the denied-permission path that goes straight to MainActivity.

The other activities need the same treatment. They include TicketActivity, GuideActivity, RankingListActivity (which uses initData and cancelRequest on ApiCallManager), GoldRecordActivity, MyFeedbackActivity (initView and cancelRequest), ExerciseDetailActivity (openWebPage), ShareRankingActivity and LogoffReasonActivity. Any remaining files still need a search for the old names. A build check catches missed overrides. A smoke test should confirm that first launch goes to the guide, that later launches go to the ad or to main, and that denied permissions go to main.